Some methods have temporary variables that add nothing. In `copyOnWriteInstance`, a local holds `messageInstance` only to pass it into `mergeFrom`. A coroutine-start helper fetches `Result.Companion` and never uses it. Simplify these spots so they read cleanly, and keep behavior identical.

Right now `copyOnWriteInstance` gets a fresh copy from `defaultInstance.o(4, null)`. It then stores `this.messageInstance` in a local named `instance`, looks up the schema for the copy's class through `SchemaRegistry.INSTANCE`, merges the current instance into the copy, and only then assigns the copy to `messageInstance`. The local is read only once, before that reassignment, so passing `this.messageInstance` straight into `mergeFrom` gives the same result. The field is now read after the schema lookup rather than before it. The copy is still built before the merge and swapped in after it.

I am making the same kind of cleanup in the coroutine helper. There, `Result.Companion` is loaded into unused locals and values are staged before being passed to `dispatch` and `resumeWith`. Once those go, the `kotlin.Result` import is unused too. These are pure inlinings with no change in behavior. Existing tests that check a builder still keeps its earlier field values after copy-on-write should pass unchanged.